A groupspace on the home screen carries its kind of update as a bare int, so callers can't tell what a given value means or which values are valid. The update type should be a small closed set: the groupspace was created, the user was invited, or its content changed. That lets the home view branch on it clearly.

Right now Groupspace stores `updateType` as a final int, takes it as an int in the constructor and returns it as an int from `getUpdateType`. Nothing in the class says which numbers are meaningful. Every caller has to know the encoding on its own, and any int is accepted. The cases are fixed: creation, invite and update. So I'm nesting a tiny enum inside Groupspace and typing the field, constructor parameter and getter with it. I prefer that to a set of int constants on the class, because int constants would still let stray values through. Nesting keeps the type next to its only owner.

Since the constructor and getter signatures change, every place that builds a Groupspace or reads its update type needs updating. That includes whatever maps the SDK's raw value to the enum, which still needs a look. An unknown raw value has to be decided there, not silently turned into a wrong case. `GroupspacesHomeView.getGroupspace` will return Groupspace rather than the interface, so the view can reach the typed getter. A test should build a Groupspace with each of CREATION, INVITE and UPDATE and check that `getUpdateType` returns the same value.